Two problems in the metrics code. When several threads hit the lazy Sentry setup at once, it can run more than once. And recording a step metric with a null value crashes with a NullPointerException. Setup should happen only once, and a null value should be recorded instead of crashing the caller.

checkSentryInitialization is a static method that tests isInit and, if it is false, builds MetricsConfigData from config and calls SentryAndroid.init. Nothing guards the check-then-act. Two threads that log metrics at the same moment can both see isInit as false and both initialize Sentry. Marking the method static synchronized serializes callers on the class lock, so only the first caller initializes. That matches the documented "first caller takes a snapshot" behaviour. I prefer this over double-checked locking because it is the smallest correct fix. It is probably cheap enough, though I still need to check how hot this path is and whether isInit is read anywhere else without the lock.

In the step-metrics helper, a non-Serializable value is stored as value.toString(). A null value fails the instanceof test and then throws on toString. String.valueOf stores the text "null" instead. A test should check that a null value ends up as "null" in the map, and that concurrent callers trigger exactly one init.